The chat expert model does not build. Its fields and getters are marked not-null with an annotation from a bare `annotations` package, and the lambda passed to the LiveData combine helper is cast to a `Function2` from a bare `functions` package. Neither package resolves to a real library, so the class fails to compile and everything that depends on it is blocked. The goal is for the model to refer to the real JetBrains not-null annotation and Kotlin's two-argument function type, so that it compiles and behaves as before.

Today every public LiveData field in ChatExpertModel is marked `@annotations.NotNull`: expertIds, expertInfo, the mapped expertName, expertTitle, expertDesc, expertMadeBy and expertTags, and the combined expertIdLive and expertEnabled. The overriding getters carry the same annotation. expertIdLive is built by calling `app.util.LiveDataExtKt.combine$default` with a fresh MediatorLiveData, the two sources, `false`, a lambda cast to `functions.Function2<List<Long>, ExpertItem, Long>`, the mask `4` and `null`. The names `annotations` and `functions` are unclear. As far as I can tell they are not packages the project depends on, so javac cannot resolve either one.

The intended types are plain. The not-null marker is `org.jetbrains.annotations.NotNull`. The combine helper is Kotlin, so the function type it takes is `kotlin.jvm.functions.Function2`. Sibling files already point this way: one moves its imports from `annotations.NotNull` to `org.jetbrains.annotations.NotNull` and from `functions.Function2` to `kotlin.jvm.functions.Function2`. That confirms the mapping rather than leaving me to guess it.

This file writes every type fully qualified, including `androidx.lifecycle.*`, `java.util.List` and `app.expert.ExpertItem`. So I will also fully qualify the replacements, `@org.jetbrains.annotations.NotNull` and `kotlin.jvm.functions.Function2`, instead of adding import statements. Mixing imports into this one file would break its style for no gain. I am not going to create stub `annotations` or `functions` packages to make the old names resolve. That would hide the real dependency and leave the lambda typed against something the Kotlin helper does not accept.

The cast needs the most care. It must name exactly the interface that `combine$default` declares, or overload resolution and the lambda's target type fail. Its generic arguments stay `List<Long>`, `ExpertItem` and `Long`, and the trailing `4, null` defaults mask is left as it is. The class depends on the order in which its fields are declared. The comments say expertInfo must come before the mapped fields, expertIds and expertInfo before expertIdLive, and expertIdLive before expertEnabled. I will only change annotations and the cast type, so that order is kept. The `@java.lang.Override` markers on the getters stay, and each getter still returns its field.

Other files in the project have the same problem with other names. The sibling files show `coroutine.Unit`, `internal.Intrinsics`, `Li.l_2`, `Tf.L_2`, `androidx.lifecycle.Y_2` and similar, all mapped to their kotlin, org.jetbrains and androidx equivalents. Those are handled separately. I should still search the rest of the chat model package for leftover `annotations.` or `functions.` references. ChatModelContracts.ChatExpertSource probably needs a look too, since these getters override its methods and its annotations should agree.

A test should first confirm that the module compiles. Beyond that, it should pin the runtime behaviour the comments describe. Setting expertInfo to an ExpertItem should update expertName, expertTitle, expertDesc, expertMadeBy and expertTags through their mappers. Setting it to null should give null text, as the comment says. A change to either expertIds or expertInfo should recompute expertIdLive through pickExpertId, and expertEnabled should follow isValidId on that value. Observing these in a LiveData test with an instant task executor would catch any mistake in the combine call.